The main screen's startup code is hard to read and maintain. It configures and starts the ad SDK through classes and methods with single-letter names whose meaning is unclear. It also loads the menu data through a helper with equally opaque names. Nobody can tell at a glance what ad settings are applied or which library calls are made. Other screens are moving to the same readable naming. The main activity should do the same. Behaviour must stay the same: child-directed and under-age tagging, a "G" content rating, and the existing initialization listener.

Right now `onCreate` in MainActivity loads `menuSets` and the `menu_titles` rows through `d.a(this, ...)`. Later, it builds an ad configuration by chaining `Jca.b().a().a()` into a `j.a`. It calls `a(1)`, `b(1)`, `a("G")` and `a()` on that, then starts ads with `Jca.b().a(this, null, null, initListener)`. The values are meaningful: two flags set to 1 and a rating of "G". But the names hide which flag is which, and that is the whole problem. A reader cannot check the ad policy the app applies without digging into those classes.

I want to express the same calls through the public Mobile Ads API. The configuration comes from `MobileAds.getRequestConfiguration().toBuilder()` as a `RequestConfiguration.Builder`. I map the calls in order: the first 1 goes to `setTagForChildDirectedTreatment`, the second to `setTagForUnderAgeOfConsent`, "G" to `setMaxAdContentRating`, and the closing call to `build()`. Initialization becomes `MobileAds.initialize(this, initListener)`. The data loading switches from `d` to `DataHelper` with the same `a(Context, String)` signature, matching what XQuizGrammarAdj, EasyCourse and MemoryGame now import. I am keeping the method names on `DataHelper` as they are. Renaming them would touch every caller across the project at once. The goal here is to make the imports and the SDK calls readable.

The `menu_titles` contract stays exactly as the comment describes. There are 23 rows read by fixed index, a short list throws IndexOutOfBoundsException, and a missing language stores null. So nothing changes for those edge cases. `MainActivityListener` must still fit the listener type that `MobileAds.initialize` expects, and that needs a look. A test should check that the title preferences are still written from the menu_titles rows for `currentLanguage`. It should also check that ad initialization runs with the listener and that the two tag values and the "G" rating are passed as before.